The AdCallType callback values use shouty CALL_-prefixed names such as CALL_CLOSE and CALL_AD_SHOW. These are noisy and inconsistent with the rest of the ad code. Rename them to plain names like Close and AdShow. Every ad type (banner, native banner, interstitial, reward, rewarded interstitial) must keep sending the same callbacks as before.

In the banner class, showing posts a BannerLayoutRunnable with 1 and then notifies with AdCallType.CALL_AD_SHOW. Closing calls onAdClose, posts the runnable with 0 and notifies CALL_CLOSE. Both go through AdMobAdapter2.notifyAdCallback with the last argument false. Behaviour should not change. Only the constant names become AdShow and Close, in line with Success, Cancel, Failed, AdLoaded, AdShowed and AdImpression elsewhere.

I rename the enum constants themselves and update every reference in one go. I rule out keeping the old constants as aliases, though in a Java enum a static final field could refer to the same value and would compile cleanly. Comments that cite CALL_FAILED also need rewording. Whatever consumes the callback, probably by ordinal or name across a native or script bridge, still needs a look. If it matches on the names, those strings must change too. A test should assert that banner show and close still deliver AdShow and Close with the same type, placement and false flag.